The change-password screen is written against opaque, single-letter library calls. Examples are `r.q(...).v(...).c(...).i(f_2.c(this)).b(...)` for the request and `topBar.o`, `topBar.k` and `topBar.e` for the title bar. Nobody can tell what the code does without digging. The screen should call the HTTP, lifecycle and top-bar libraries through their readable public names. Its layout hook should match how other activities declare it. Its behaviour must not change: same endpoint, same form fields, same success handling, same title bar. That keeps it maintainable alongside the sibling screens.

Right now `ChangePasswordActivity` posts to "api/updatePswOnNew" through `rxhttp.wrapper.param.r.q`. It chains `.v` for each form field (appid, username, the encoded old password and the encoded new password), `.c(ApiModel::class.java)`, `.i(f_2.c(this))` to tie the request to the activity lifecycle, and `.b` to subscribe. The title bar calls `o`, `k` and `e`. None of these names say anything. The sibling screens (`VipActivity`, `UserActivity`, `VipFeedbackActivity`) are moving to the readable API at the same time: `RxHttp.postForm`, `add`, `asClass`, `to(RxLife.toMain(this))`, `subscribe`, and `setTitle`, `addLeftImageButton`, `setBorderColor` on the top bar. This screen should line up with them.

The mapping is one-to-one, so the rewrite is mechanical. `q` becomes `postForm`, `v` becomes `add`, `c` becomes `asClass`, `i(f_2.c(this))` becomes `to(RxLife.toMain(this))` and `b` becomes `subscribe`. On the top bar, `o` becomes `setTitle`, `k` becomes `addLeftImageButton` and `e` becomes `setBorderColor`. I swap the `f_2` import for `com.rxjava.rxlife.RxLife`. `UserActivity` already declares `override fun getLayoutId(): Int`, and this screen's `layoutId` property override probably no longer compiles against `BaseActivity` once that moves to a function. So I turn it into a function override returning the same layout. I leave the raw resource ids 2131558513 and 2131231766 untouched, because replacing them with symbolic names would be a separate, riskier step.

The order of the form fields and their values must stay exactly as they are. That includes `newPasswordFinal`, which is reused after success. The `hideLoading()` call and the `it.code == 200` branch inside the success lambda also stay the same. A quick check should confirm that the request still carries the same four fields to the same path. It should also confirm that the top bar still shows "修改密码" with a transparent border and a left button that finishes the activity.